Tapping the element that should bring up a backdrop on the top layer shows nothing. The backdrop is placed and then wiped away in the same callback, so the user never sees it. Clicking should clear whatever was on the top layer and leave only the new backdrop visible.

Right now TopLayerClickListener.act calls LayerManager.addToLayer(Layer.top, target) first and then LayerManager.clearLayer(Layer.top). The clear removes everything on the top layer, and that includes the backdrop that was just added. The class comment even describes this order. So the net effect of a click is an empty top layer. The intent is plainly to replace the old contents. The fix is to swap the two calls: clear first, then add. That is simpler than removing old actors one at a time or skipping the target during the clear. I also update the Javadoc to describe the new order.

ShowPanelCallback follows the same add-then-clear pattern with its panel, so I change it in the same way, comment included. Other callers that follow this pattern probably need a look too.

A test should pin down three things:
- after act runs, the top layer contains exactly the target;
- anything that was on the layer beforehand is gone;
- running act twice still leaves just one instance of the target.